The resume path of the getBookmarkCount suspension frame re-enters the function with its continuation in the third slot. The function now takes the continuation last. Resuming after suspension must call it with the continuation in that position, or the call no longer matches. The frame's doc comment also needs to reflect this.

PlaybackSeekContinuation is the ContinuationImpl frame for getBookmarkCount. On resume, invokeSuspend stores the incoming result, sets the sign bit of state so the re-entry knows it is resuming, and calls owner.getBookmarkCount(0, 0L, this, null, null). That passes the frame as the third argument. getBookmarkCount's signature is probably changing so the continuation comes last, after the two reference parameters. If so, the current call either fails to compile or puts the frame where a plain object is expected. The fix is to pass 0, 0L, null, null and then this, and to change the doc comment from "third" to "last" argument.

The placeholder values stay as they are. On resume the function reads its real locals back from the frame, not from these arguments. Every other direct caller of getBookmarkCount, and the method's own check for whether the continuation is this frame type, still need a look so they match the new order. A test should suspend inside getBookmarkCount, resume it, and confirm the count is returned and nothing is thrown.